The action sheet and landing page code keep visibility and similar UI state in a custom state holder instead of the standard Compose state type. This makes it awkward to pass state to and from ordinary Compose code. These classes should take and store the standard Compose mutable state type, so the state flows through the UI consistently.

SheetContentComposable currently keeps its visibilityState as MutableState2<VisibilityEnum>, imported from runtime, and takes the same type in its constructor. Everything else it holds (UiContext, MenuViewModel, BffActionHandler, the action sheet state and listener) is unrelated to this. The sheet passes visibilityState along to the dismiss handlers and the auto-dismiss coroutine, and those declare the same custom type. So switching the type in this class alone would probably not compile. ActionSheetAutoDismissAction, DismissOnTapOutside, DismissOnCrossClicked, ActionSheetAutoDismissEffect, the two landing page layout classes and MilestoneToggleHandler all need to move to androidx.compose.runtime.MutableState together. A few of those also move PaddingValues and Composer to the androidx packages.

I am changing only the import and the declared types, and I keep the parameter name mutableState2 to keep the change small. Wrapping or adapting between the two state types would add indirection for no gain. Whoever creates SheetContentComposable still needs a look, to confirm it now passes a Compose MutableState. A test should check that a dismiss from the sheet updates the shared visibility state, which the caller also observes.